The reminder poll request (TransitionSystemReminderState) cannot read its own reply. Today nothing turns the server's XML into a TransitionSystemReminderStateResponse, so its common result fields are lost. The request should parse its reply like the other session requests do.

ReminderPollType extends BaseSessionRequest<TransitionSystemReminderStateResponse> and gives its action name. It does not override parseXml, so no parser of its own reads the reply. Other requests in the same position, such as the camera NameRequest and IntegerListRequest, are getting a small generic reader. That reader is CommandResponseParser, which builds the response from a factory and hands whatever root element arrives to ResponseParser.parseResponse. I plan to use it here and not write a dedicated parser. The reply's reminder list is the dashboard's, and that list is probably refreshed together with the dashboard. Because of that, this poll only needs the common response fields. I note this in a doc comment so that nobody later adds list parsing here.

Since CommandResponseParser takes the root's own name, an unexpected root tag does not break parsing. Unknown children should fall through to the base parseChild handling, though that is worth checking. A test should feed a TransitionSystemReminderState reply carrying the common fields and check that parseXml returns a TransitionSystemReminderStateResponse with those fields filled in. It should also check that a reminder list inside the reply does not break parsing.